When the QR code control screen is opened from a link that has no data, or whose "type" is missing or not a decimal number, the screen crashes. Such links should simply open nothing instead of bringing the app down.

Right now `onCreate` in `QRcodeControlActivity` reads the intent's data Uri and calls `getQueryParameter` on it directly. It then passes the "type" parameter straight to `Integer.parseInt`. If the intent has no data, that first call throws a NullPointerException. If "type" is absent or not a decimal integer, `parseInt` throws a NumberFormatException. The comment there already says a bad link makes nothing open, so the exception is the only problem.

I'll guard the Uri with a null check for both `param_id` and the type lookup. I'll wrap the parse in a try/catch that falls back to `param_type = 0`. `parseInt(null)` also throws NumberFormatException, so that one catch covers a missing data Uri, a missing "type" and malformed text. A zero then goes through the existing switch. I haven't checked that switch for a case 0 or for what happens when `temp` stays null, and I need to confirm it finishes cleanly without starting anything. Tests should cover: an intent with no data, data without "type", a non-numeric "type", and a valid type such as 1, which should still route as it does today.